The fitness-index period-group collector declares a type parameter it never uses, so callers must name a meaningless type. Its device field is also named differently from entries such as sleep history and sessions, which use `historyDeviceId`. The collector should need no type argument and build entries with the matching field name.

FitnessIndexPeriodGroupCollector walks the period group and builds one FitnessIndexEntry per index. Each entry is timestamped groupStart + index * periodMs, takes avg_fitness_index as a float, and falls back to 0f when the average is null or the slot is empty. Every entry is tagged with HistoryDeviceId.none(), passed as deviceId. The class is generic in T, but T appears in none of the constructor parameters I can see: the group is List<*> and the collector is typed on List<FitnessIndexEntry>. So T is probably dead weight that every construction site has to fill in. I'll drop it and update those call sites.

FitnessIndexEntry's device field is being renamed to historyDeviceId, so the named argument here has to follow. The same goes for FitnessIndexResolutionCollector and ExerciseWithResolutionCollector, which get the same treatment. I won't assume every entry type follows, because StepEntry still uses deviceId. A test should check that timestamps, the null-to-0f fallback and the none() device id all stay as they are.